The test base's touch helpers have names that are easy to confuse: the coordinate tap and the row helpers read alike, and list taps by position are written in more than one way. Tests should read unambiguously: tapping at a point clearly differs from tapping a list row.

Today ServerTestBase has `tap(View, float, float)`, which sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a point in the view's own coordinates. It also has `tapRow(View list, View row)`, which taps the centre of a row through that helper. Yet ContentTest calls `tapRow(rows, 1)` with an index, so a bare `tap`/`tapRow` pair sits next to positional tapping and the names no longer say which form is meant. Probably another `tap` overload elsewhere makes a plain `tap` name ambiguous as well.

I'll rename the coordinate helper so its name says it taps at a location, and update `tapRow` to call it. The touch logic itself does not change. Callers need updating: FindPoliceTest taps the map just above a marker's screen point. ContentTest's index-based row taps move to a child-by-position helper, whose definition I still need to check. A test should confirm that the marker tap still opens PoliceStationDetailActivity and that the indexed row taps open the expected detail screens.